The machine list bottom sheet no longer builds against the current machines view model. It reads batch mode, the asset list and select-all mode in a way that does not match how the view model now exposes them. It should build again and behave as before: the list starts in the right batch mode and follows the view model's changes to batch mode, assets and select-all.

Today the fragment reads `mMachinesViewModel.isInBatchMode`, `assetList` and `isBatchSelectAllMode` as properties. It uses `isInBatchMode` once to seed `mAdapter.setBatchMode` and all three to register observers that call `setBatchMode`, `showAssetList` and `setSelectAllMode`. The view model probably declares these as functions now: `isInBatchMode()`, `getAssetList()` and `isBatchSelectAllMode()`. The neighbouring fragments are being aligned with their view models the same way, in both directions. Some move from getter calls to properties, such as `aMCDirectUri` and `assetDetails`. Others move from properties to calls, such as `getSelectedError()` and `getCuttingHeight()`. So the fix is to match each declaration as it stands, not to pick one style everywhere. Adding property wrappers to the view model would only bring back a second way to reach the same LiveData.

I switch the three reads to the call form and change nothing else. That includes the `!!` on the initial batch-mode value, which still expects the view model to set it first. The other observers, such as the machines count, need a check that they still match their declarations. There is no new logic to test. The build has to compile, and a basic check should confirm that entering batch mode and select-all still update the adapter.